Our network callbacks name their `MyBaseResponse` parameter `data`. The payload is also a field called `data`, so the code reads as `data.data`, which is easy to misread. Every callback should use a name that makes wrapper versus payload obvious, with no change in behaviour.

In PersonDetailActivity the two `uploadFiles` callbacks receive a `MyBaseResponse` named `data`. So the code reads `data.data.get(0).getPath()`, `data.isSucc()` and `data.msg`. The wrapper and its payload share one word, and at a glance you can't tell whether a null check guards the response or its `data` field. The same pattern appears in the FeedBack, FeedbackRecord, Scores and PromotionStatistics callbacks, and probably in other files too. I'll rename the parameter to `response` everywhere and leave `MyBaseResponse` itself alone. Renaming the field would touch the parsing layer, and that is a much wider change.

This is a pure rename. Every conditional, the `get(0)` access, the toast and `ProgressUtils.dissDialog()` stay exactly as they are. The existing assumption that a non-null list has at least one element stays too. The only risk is a missed occurrence, but the compiler will flag any leftover `data.` reference to a name that no longer exists. No new test is needed beyond a build and the existing upload flows behaving the same.